The example run only exercises the banner. It builds the publisher's screen, lets the SDK work for a while, then prints the requests the stub ad server received. Interstitials are a main format, but nothing in the example shows one loading, appearing on screen and being closed by the user. Without that, the requests an interstitial causes, from showing through closing, are never seen. The run should carry an interstitial through its whole life and list what the server got along the way.

Right now ExampleRun builds ExampleActivity under Robolectric, idles the main Looper for 3000 so the SDK's pool threads can answer, stops the server and prints its requests. The screen is also changing so that it creates an InterstitialAd and calls show() from onAdLoad. Under Robolectric, nothing actually launches the ad's activity. The start is only recorded. So the run has to play the system's part.

After the first idle, I take the next started intent from shadowOf(activity) and build AdActivity from it. The intent is probably what carries the ad. I set it up, idle, and then act as the user by clicking the close control. I would rather not depend on a resource id from the SDK, so I walk the decor view recursively for the first ImageView, which on the ad's screen is the creative's close button. The weak point is that another ImageView could come earlier in the tree. The helper returns null when it finds none, and the test would then fail on a null pointer instead of with a clear message. After the click I still drive pause, stop and destroy on the controller, because Robolectric will not finish the activity for real. Short idles between the steps let any callbacks and network work settle before the server stops. The run should show that an intent was started, that the close button exists, and that the interstitial's requests appear in the printed list after the banner's.